The server-stop test for the command interface never touches the network. It builds the interface by hand and hands it a fake session, so nothing shows that a real client connecting to the interface's configured address gets an answer, or that the stop then happens. I want the test to talk to a started server the way an operator's tool would: open a socket, send the request, read back an HTTP 200 status line, and see the server stop. It should also leave no state behind for other tests and should not hang if something goes wrong.

Right now the test starts the server through Bootstrap.start and turns off request signing on the server's properties. It then constructs a CommandInterface around the server and calls messageReceived directly, passing a java.lang.reflect.Proxy that stands in for an IoSession and records whatever is written. It checks that one CommandInterfaceResponseMessage with code 200 was written, then polls isRunning up to 100 times with a 100 ms sleep. None of this exercises the listener that the server itself opens, the encoding of the response onto the wire, or the address the interface binds to. A passing test here says little about what a client would see.

I want the request to travel over TCP to the interface the server brings up on its own. That needs a known, unused port, so I'll take one from a free-port helper next to copyServerHome in BootstrapTest and put it in a HostPort bound to 127.0.0.1. The difficulty is timing. The interface's host port, and the signing switch, come from Server.xml, and the loader sets them as it reads that file. Setting them before start would be overwritten, and setting them after start would come too late. So I'll register a server listener on Server.getInstance() before starting and act in onServerConfigLoaded. That mirrors how the loader applies those values, right after the configuration is read and before the interface is created. The other callbacks stay empty. Patching the copied Server.xml would also work, but it couples the test to the file's hidden element names, which I'd rather not spell out.

Because the server is a singleton that keeps its listeners, this listener outlives the test. A later start in another test would otherwise get my port and the signing setting forced on it, so a done flag limits the override to the first config load. In the finally block I'll remove the "" property before Bootstrap.stop, so the switch doesn't leak either. The old polling loop becomes server.waitForStop(). That call probably needs to exist or be checked on the server, and it blocks, so I'll put a 20-second timeout on the test to make a missing stop fail rather than hang the build.

On the client side I send "GET /?= HTTP/1.0" followed by an empty line, in ISO-8859-1, and read the first line of the reply. One thing to confirm is that the interface writes and flushes its answer before the stop it triggers tears the acceptor down. Otherwise the read could see a closed stream, and the test is meant to catch exactly that. I also need to check that the interface really binds using the host port set through setCommandInterfaceHostPort.

The test should pin down three things: the exact status line "HTTP/1.1 200 OK" arrives over the socket, the server then stops on its own, and isRunning is false afterward. I'll rename the test method to say it answers and stops, and update the header comment to say the request goes over a socket.